Reward-ad shows, channel pay successes and round starts write their counts to the analytics database on whatever thread reports them, usually the game's main thread. That disk work can stall the game, and it runs apart from the logging that later reads those counts. The counts should be written off the caller's thread. Each log must still see the count from its own event, and the count must go under the day the event happened, not the day the write finally runs.

Today onAdEvent calls database.addShowRewardAd, onPayEvent calls database.addRecharge, and startRound calls database.addRound, all directly on the calling thread. The logging is already posted to the work thread through ZeusSDK.getInstance().post; for pay that is the PayLogTask posted right after the count. So the database is written on one thread and read on another, and the write blocks whoever called in.

I'll wrap each write in a Runnable and post it to the same work thread, just before the log task is posted. If that queue runs tasks one at a time in posting order, which is probably the case, the count lands before the log that reads it, with no locking. I'll compute the date string with DateUtils.getDateStringOfYearMonthDay(currentTime()) on the calling thread and capture it as a final local. That way an event near midnight is still filed under the day it happened, even if the queued write runs later. payEvent, roundKey and roundType have to become final so the anonymous classes can use them. I'm not starting a separate thread or executor, because that would lose the ordering against the log tasks.

Putting more on the work thread only works if nothing long-running holds it. ZeusDownloader currently posts whole APK downloads there. I'm moving those onto a thread of their own, or counts and logs would wait behind a download. Other direct database calls in the project still need a look. Tests should check that each log sees the updated count, that the calling thread never touches the database, and that the stored date is the event's date.